On the speed screen, changes such as toggling a clip to reversed are only recorded as analytics actions and never saved as a step of the project's undo history. Undo therefore cannot bring them back. Each change on this screen should be saved as one named undo step, so the edit can be undone like edits made elsewhere.

TrackEventCoroutine is the launch body of SpeedViewModel.trackEvent. Right now it only calls analyticsRepo.trackAction(name). It carries two boolean flags that it stores and marks unused, and the only caller passes both as false. ChangeSpeedTaskCoroutine already saves a speed change as an undo step, and its captures are the same set: view model, name, whether video changed, whether audio changed. So the problem is that trackEvent reaches the analytics path when it should reach the save path. I'll have invoke run ChangeSpeedTaskCoroutine(viewModel, name, firstFlag, secondFlag) and drop the unused suppressions, because the flags now carry meaning. The kdoc needs rewriting to match.

I'm not adding a second save inside the view model. Delegating means one save routine handles every caller. The speed and pitch setters outside this file also need to launch their own save coroutines so those changes get undo steps too. A test should check that toggling reverse adds exactly one undo step under "SpeedViewModel::toggleReversedMediaAsset", and that undoing it restores the clip. Whether analytics still fires from somewhere else probably needs a look.